The HTTP bean classes, OneClickBean among them, mark their JSON keys with an annotation from j4 named b_2, whose meaning is unclear to anyone reading them. They should use Gson's standard SerializedName, keeping every key the same, so the field-to-key mapping reads plainly and works with Gson.

Today OneClickBean tags each field with b_2 and a snake_case key. The key often differs from the field name: onClickId maps to one_click_id and userRequest to c_request. Its Javadoc even calls the key a b_2 key. The same annotation shows up across the dispatch, grab, discover, gold, income and banner beans, so I am switching all of them together rather than leaving a mix. I am using Gson's SerializedName directly instead of keeping a local alias, because SerializedName is what Gson actually reads. I still need to confirm that the Gson annotations are on the classpath for this module.

Each key string has to stay exactly as it is. That includes the odd ones like one_click_id on onClickId, and expire_time and expire_ttl. The Parcelable code and its field order stay untouched. Comments that say b_2 should say SerializedName. Fields that have no annotation, such as gender in ReqDispatch, keep mapping by field name. A test should round-trip OneClickBean through Gson and check that each JSON key fills the right field, especially one_click_id into onClickId.